Several binding classes, view models and helpers refer to the lifecycle live-data holder as `androidx.lifecycle.L_2`, an unclear name that hides what the type is. It should be referred to everywhere as `MutableLiveData`, so readers can see at once which fields are writable observable state.

In this binding class, `executeBindings`-style code declares a local `L_2 viewModelProducts` and reads `viewModel.products` into it when `productsDirty` is set. The import at the top pulls in `androidx.lifecycle.L_2`. That name says nothing about the type. The same opaque name appears in view models such as `BalanceReportViewModel`, `DateRangeViewModel` and `AdjustmentSavedViewModel`, in listeners, in `DataSourceBundle`, and in `GeneralHelper.failIfNonNullOwner`. Renaming it in only one place would leave the code mismatched. The fix is a plain rename of the import and of every use to `MutableLiveData`. It keeps the existing usage, raw in most places and star-projected in one Kotlin cast, so the behaviour stays the same.

In this file only the import and the local variable's type need to change. The field `viewModel.products` is declared elsewhere and must use the same type or a subtype of it, or assignment fails. I still need to search the remaining files for leftover `L_2` references. A build that compiles cleanly is the real test.